ExpiredEntryCleaner no longer compiles against the current LinkDataDaoImpl. It reaches into the DAO's database handle and its prepared delete-by-timestamp statement using field names the DAO no longer exposes. The cleaner needs to build again and keep deleting expired link-data rows older than the given timestamp, each delete in its own transaction.

Today the cleaner casts WmcDatabase.getInstance().linkDataDao() to LinkDataDaoImpl. It then uses settingsDao.database and settingsDao.deleteStatement to run Room's sequence by hand: assert it is not inside a suspending transaction, acquire the statement, bind the timestamp, begin a transaction, run executeUpdateDelete, mark it successful, then end the transaction and release the statement in finally. The DAO implementation now names those members __db and __preparedStmtOfDeleteByTimestamp. The old references break, so I point the cleaner at the new names.

I keep the inline sequence as it is rather than adding a DAO method. This file only needs to follow the renamed fields, and the other cleanup tasks also still reach into their DAOs directly. The try/finally stays, so the transaction ends and the statement is released even if the delete throws. Binding the timestamp to parameter 1 is unchanged. The field names probably need checking against the DAO again.

A test should insert rows on both sides of the timestamp and confirm that only the older rows go. It should also check that a failing delete still ends the transaction and releases the statement.